When a page music download ends early, the download manager is told that the download started but is never told that it finished. This happens for an empty file name, a name with a ".." segment, a file that is already cached, or a failed save. Anything that waits for the download to finish, or counts downloads in flight, stays stuck. Every run of the page music download should report completion, whatever its outcome.

Today downloadPageMusic calls httpDownloadManager.downloadStarted() first, and the comment says downloadCompleted is reported only when a stream was saved. Four paths return false without any completion call: an empty mPageMusicFileName, a path segment equal to "..", an existing file at saveFilePath, and the fall-through after the save fails. So every start that does not end in a saved file leaves the manager unbalanced. I'm assuming the true path already reports completion before it returns; the comment suggests it does, but I need to confirm it before adding anything there.

I'll add a downloadCompleted() call just before each false return and update the comment to say completion is reported before every return. A try/finally around the body would also work. But if the success path already calls completion, that risks reporting it twice, and explicit calls keep each return easy to check. Tests should cover each early-exit case: an empty name, "a/../b.mp3", a backslash-separated "..", an already-cached file, and a failed save. Each should yield exactly one downloadStarted and one downloadCompleted.